Many presenter callbacks name their failure argument `errCode` or `errcode`, but it carries an error message meant for the view. `CityListPresenter.getCityList` takes `city`, yet the value can be any area name. These misleading names make the code harder to follow. The parameters should be renamed to say what they hold.

In `CityListPresenter`, `getCityList(String city)` drops a trailing "市" and passes the rest to `mCityListModel.getCityList`. It reverses the string, calls `replaceFirst`, then reverses it back, so only the last "市" is removed. The name `city` suggests the value is always a city, but it is really an area name, so I rename it `areaName`. The comment that talks about the parameter has to follow, including its note that the value must not be null. `getCityListError(String errCode)` only forwards the string to `mView.getCityListError`, and the string is a message, not a code, so I rename it `errMsg`.

This is a rename only. Java parameter names are not part of the signature, so the `CityListContract` interfaces and all callers stay compatible and behaviour does not change. I apply the same `errMsg` rename across the other presenters' failure callbacks so the convention is the same everywhere. Existing tests should still pass: "北京市" still becomes "北京", and only a trailing "市" is removed.